The generated form classes each keep their own holders for literals that many forms share: the date-error message header, the Set event code that a handler matches, and the field name strings for the radio subfields. Identical values end up duplicated across differently named caches, so changing one shared value means editing many places, and they can drift apart. The innehavstid group should refer to the single shared copies that the other forms use, while its names, messages and event behaviour stay exactly as they are now.

Today Group__BFK5__sid1__Innehavstid reads its constants from several holders. The Set handler compares the incoming int with Cache.deferralFormText.dateEnteredSetCode. When that matches and attr[58] holds a value, it assigns 1 to attr[53]. The date restrictions on attr[55] and attr[58] call Msg when DateOk fails and a value is present, and then clear the attribute. The first argument to Msg comes from Cache.constants.dateMessageHeader, while the other two already come from Cache.ColumnTypes.invalidDateMessage and validDateHint. The constructor names its four subnodes with Cache.constants.formCodeFirstHolding, formCodeSecondHolding, formCodeFirstDate and formCodeSecondDate.

The cause is duplication, not a logic error. Other forms that change alongside this one show the same pattern. Their date messages used holders such as Cache.part1.dateErrorMsgArg1 or Cache.columnTypes.msgTitle, and they are moving to the same trio of Cache.ColumnTypes.valueCodeV, invalidDateMessage and validDateHint. Their handler codes move to Cache.Constants2 entries such as int43 and int74. So I point this group at the shared entries as well. The header becomes Cache.ColumnTypes.valueCodeV, the event code becomes Cache.Constants2.int37, and the four subnode names become Cache.ColumnTypes.formFieldF1 through formFieldF4.

One alternative would be to keep the per-form holders and have them delegate to the shared ones. That keeps two names for one value, which is the drift this work is meant to remove. Another would be to write the literals inline with ValueInt.New or string values. The code does that for small values like 0 and 1, but the header and names are reused across forms, and inlining them would reintroduce the copies. Referencing the shared cache entries directly is the only choice that leaves one definition.

The main risk is equivalence. Cache.Constants2.int37 must hold the same int as the old dateEnteredSetCode, or the ExprEqqInt test in the handler stops matching and attr[53] is never set to 1. The name suggests 37, but I still need to confirm it against the old value. valueCodeV must be the same string as the old header, or the date message changes. The formField entries must equal the old form codes exactly. Field__RadioTrueFalseBoolean and Field__RadioDate are named from them, and anything that looks these fields up by name would break silently. The numeric arguments 50, 52, 54, 57 and 0 stay as they are, so the node wiring does not change.

Beyond this file, the old holders become dead once every form stops using them. Whether Cache.constants and Cache.deferralFormText can lose these members or be removed entirely still needs a look across the project. The new shared entries also have to exist with the right types: Value int for the code, string values for the header and names. Because Restriction and ExprExtFun take them as Expr, those types need checking too.

A test should build the group and assert that all four subnodes have the same names as before. It should give attr[55] and attr[58] an invalid date and check that Msg is called with the unchanged header, message and hint, and that the attribute ends up as nothing. It should fire the Set event with the expected code while attr[58] is filled and check that attr[53] becomes 1. It should also check that a different code, or an empty attr[58], leaves attr[53] alone.